Several UI tests build a fake picked photo the same way: they write a small bitmap as a PNG into the activity's cache directory and pass its path back as the picker result. This setup is copied verbatim across tests. It should live in one shared place so the tests stay short and consistent.

Right now WebPagesTest, RefundFlowTest and UserCentreListsTest each build the photo by hand. They create a File under getCacheDir(), open a FileOutputStream, compress a 40×30 ARGB_8888 bitmap as PNG at quality 100, and use getPath() as the "select_result" entry. RefundFlowTest does this in a loop for five photos. I'll move this into a static helper on UserCentreServer that takes a directory and a file name and returns the path. The two user-centre tests already extend that class, so they can call it unqualified. WebPagesTest lives in a different package, so it has to import UserCentreServer and call the helper statically. Keeping the helper static makes that call possible. It also declares IOException, just as the copied blocks could throw it.

Each caller then drops its Bitmap, File and FileOutputStream imports. The helper's file needs those imports instead. The existing assertions, such as the grid adapter counts and the preview's EXTRA_PHOTOS list, should still pass unchanged, since the path string they compare is the same.